When someone finishes picking photos for a new template project, the app still opens the old slideshow screen. The chosen photos should open in the video editor instead, so the user lands in the screen where the rest of the editing happens. The add-image flow must keep working as it does now.

Today, when the selection is confirmed and `addingImage` is false, `TemplateMultiPhotoSelectorActivity` puts `selectedImages` into `SlideShowStore.selectedImages`, starts `SlideShowActivity`, and finishes. When an image is being added, the flow returns result 2006 to its caller. I only want to change the target of the first branch, to `VideoEditorActivity`. The editor reads its starting items from `SlideShowStore.selectedMedia` and not from `selectedImages`, so I need to fill both. I copy the images into a new `ArrayList<MediaItemRes>` and leave the picker's list unaliased. That relies on `ImageMediaItem` being a `MediaItemRes`, which is worth confirming.

I keep setting `selectedImages` because other code probably still reads it. I haven't traced that, so it still needs a look. The add-image branch stays exactly as it is. A test should confirm that confirming a selection launches `VideoEditorActivity` and that `selectedMedia` holds the same items in the same order. It should also confirm that the add-image path still returns 2006 and launches nothing.